The delete-patient observer on the home screen is hard to read. Its onChanged uses a parameter named `it`, which looks like an implicit lambda parameter. Its toast durations are passed as bare 1 and 0, so a reader has to know what those numbers mean. This is part of a wider readability cleanup, and behaviour must stay exactly as it is today.

Today HomeActivityDeletePatientObserver.onChanged takes a parameter named `it` and switches on `it.status`. On SUCCESS it may reset the prefManager patient fields to the account owner. It then shows "Patient Deleted Successfully" with a duration of 1 and dismisses both dialogs. On ERROR it shows `it.error!!` with a duration of 0 and leaves both dialogs open. The name `it` is legal for an explicit parameter, but it reads like a lambda's implicit one. The literals 1 and 0 only make sense if you know they are the Toast length constants. I'll rename the parameter to `resource`, matching the same rename in the fetch-patient-list observer. I'll also pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast.

I'll keep this to naming only. I won't drop the `!!` on the error message. That would change behaviour, and the comment says ERROR expects a non-null message. The named constants give the same durations, LENGTH_LONG for 1 and LENGTH_SHORT for 0, so nothing visible should change.

Kotlin warns when an override's parameter name differs from the interface's, so I should check whether the Observer declaration in use triggers that. A test would check two things. SUCCESS should reset the patient prefs only when the deleted ID is the selected one, and then dismiss both dialogs. ERROR should show the message and dismiss neither dialog.